The bought-courses list does not behave well on a real connection. Covers that are not yet on the device never appear, even after their download finishes. A cover missing from the bucket fails silently. And because rows are recycled while each row's details are still being fetched, a late answer can overwrite a row that now shows a different course, leaving the wrong title, teacher, price or cover. The list should show each row's own data and cover once available, and tell the user with the toast "下载图片失败" when a cover cannot be downloaded.

In the neighbouring adapters, Tab2Adapter and SearchAdapter, getFM queued the OSS download and then slept on the bind for two seconds, hoping the file would land. The URI was then set whether or not the file existed, and it was never reloaded. The bought-list adapter probably copies that pattern, though I still need to check its getFM and its failure callback. As I understand it, a slow download leaves an empty cover for good, and a missing object only reaches the log.

The bought-list adapter also fetches each row's course details through a PurchaseService call, and the answer lands on the main thread. The holder is recycled while that call is in flight. So when an answer arrives it is probably written into whatever holder asked, even if that holder has since been bound to another position. If the answers come back out of order, the older one wins and the row shows the wrong course.

For covers I want to follow what the other adapters now do. Drop the sleep. When the file has been written, post to the holder's itemView and call notifyItemChanged on its current adapter position, skipping it if the position is NO_POSITION. Rebinding through the adapter, instead of pushing an image into the captured holder, means a holder that now shows another course rebinds to that course's own file. It never picks up the cover that just finished. The read loop also needs to stop on -1 or on an exception rather than spin or write a short file. Without a file on disk, the next bind asks again. On a failed download I show "下载图片失败" on the main thread.

For the course details, each answer must be checked against what the holder is bound to now before anything is applied. Comparing the holder's adapter position, or the course id it was last bound for, with the id the call was made for is the simplest guard. An answer that no longer matches is dropped. Any cover fetch it would have started has to go through the same position-based refresh, so a stale answer cannot set an image either. The test swaps in its own service by setting a field named purchaseService. The adapter must keep its service in a field of that name, and I should confirm it already does.

Edge cases I need to handle are a holder bound to row 1, then row 0, then row 1 again, with row 0's cover refresh still pending when the holder is back on row 1. That refresh must not leave row 0's cover on it. Another is a holder that has been detached by the time the download completes. A third is a cover deleted from the bucket while the other row's cover is fine.

The test deletes 1013's cover from the mock bucket with an HTTP DELETE, expecting 204. It then opens the bought tab and checks both rows' text, then the toast "下载图片失败". It idles the main looper until the first row's cover drawable is set. Then it installs a Retrofit service whose callback executor only collects the answers. It binds one holder to row 1 and then to row 0, and runs the answers in reverse. The row should still read as row 0. After idling a second, it rebinds to row 1, runs that answer, and idles again. At that point no cover may be shown. The other test file pins the same rule for the grid, the free list and the teacher rows.